The key handler and soft-key names in Game and GameScreen say the opposite of what they do. The key-down handler is called releaseKey, and the soft-key callbacks are named for the wrong sides. Rename them so each name matches its behaviour, without changing how the game plays.

Right now Game.play calls GameScreen.releaseKey when input.state is 0 and pressKey otherwise. A comment has to explain that the key-down handler is named releaseKey and the key-up one pressKey. Both soft-key callbacks have the same problem. onLeftKey runs the quit question, which the comment calls the right soft key. onRightKey shows the pause page, called the left soft key. GameScreen.update calls onLeftKey for pendingKey 16384 and onRightKey for 32768. Every reader trips over this.

I will swap the two handler names in GameScreen. Then play calls pressKey on state 0 and releaseKey otherwise, and the comment can go. Renaming the soft-key callbacks by side would just move the confusion, so I name them for what they do: askQuit and showPause. update needs the matching calls. I still need to search for any other callers of the old names. A test should confirm that key-down still sets the same keyState bits as before, and that 16384 still opens quit and 32768 still opens pause.